The VIP purchase screen starts an asynchronous payment request but never cancels it. If the user leaves the screen before the result arrives, the callback still runs against a destroyed activity. That can leak the activity or crash. The in-flight request should stop when the screen closes.

HomeVipActvity builds an RxJava chain for the payment flow and subscribes with an anonymous Observer<String>. Its onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so once the user backs out, the chain keeps running. Its onNext and onError handlers then touch views and the presenter of an activity that is gone. The anonymous observer also holds a reference to the activity, which keeps it alive until the stream ends.

I'll keep the Disposable in a field when onSubscribe runs and dispose of it in onDestroy before calling super. I'm not wrapping it in a CompositeDisposable, because only this one pay stream is involved. The check must allow for the field being null, since the user may never have tapped pay, and for it already being disposed. If the user pays twice, the field is overwritten and only the newest stream is disposed; that is acceptable here. A test should close the activity mid-request and confirm that no callback runs afterwards.